Code across the file manager refers to classes such as java.io.File by their full package name inline, even where the short name is already usable. This is noisy and inconsistent: in this class, removeFromBuffer already takes File... but loops with java.io.File. The code should use plain, imported class names throughout, with no change in behaviour.

This class mixes two spellings of the same type. The default-state builder declares its external storage variable as java.io.File and gets its fallback root from java.io.File.listRoots(), and addToBuffer uses it in its parameter and loop. Meanwhile removeFromBuffer already declares its parameter as File... and iterates it as java.io.File. Because that loop assigns elements of a File array to java.io.File, the simple name File here must already mean java.io.File, so I can use the short name everywhere without adding an import or changing any type. Using the simple name everywhere is the right direction. Spelling everything out in full would only make the code harder to read.

This is purely cosmetic. Environment.getExternalStorageDirectory(), File.listRoots()[0], the canRead() checks and the buffer add and remove logic keep the same calls and the same types. The same cleanup goes into other classes, such as the about-file dialog and the file list fragment, where imports for FragmentActivity, AlertDialog and Fragment get added. Any other class also needs a check that no other type named File is imported. A successful build, with the buffer and default-state behaviour unchanged, is enough to confirm it.